MarkView treats even the tiniest finger jitter as a drag, because its touch slop threshold is zero. Taps on the marked view or the delete button can register as movement. Gesture detection should ignore the small movement the platform normally tolerates before a touch counts as a drag.

MarkView keeps a private `touchSlop` that starts at 0. Nothing visible ever sets it to anything else, though I still need to check the rest of the class for a later assignment. Any comparison against that threshold in the touch handling probably passes on the first pixel of movement. That makes taps indistinguishable from drags and may interfere with clicks on `deleteBtn`. The right value is the device-scaled slop from `ViewConfiguration.get(context).scaledTouchSlop`. It accounts for screen density and matches what other views on the system use, which a hardcoded pixel count would not.

`context` is already available in the property initializer because the constructor receives it. So I can initialize the field directly instead of assigning it in an init block or later in code. It stays a `var` in case something else adjusts it. A test should confirm that a move smaller than the scaled slop is still treated as a tap and that larger moves start a drag.